Injection for the my-coupon screen is broken. The members injector that fills in MyCouponFragment assigns factory types and field names that don't match what the fragment declares. The screen's logger and view model factories should be injected consistently, so the coupon list builds and logs correctly.

Today the injector for app.coupon.my.MyCouponFragment still sets androidInjector from appComponent.activityInjector(). It then writes presenterProvider.value into fragment.presenterFactory as a mycoupon.MyCouponPresenter.Factory. It writes viewModelFactoryProvider.value into fragment.viewModelFactory as a mycouponviewmodel.MyCouponViewModel.Factory. The fragment itself uses different types. It builds its CouponLogger from a CouponLogger.Factory, held in a field named loggerFactory, and its view model from CouponListViewModel's nested CouponListViewModelFactory. So neither the field name nor the cast types line up.

I'm aligning both sides on the injector's existing field names rather than renaming the injector's fields. In the fragment, loggerFactory becomes presenterFactory. CouponListViewModel's assisted factory becomes plain Factory, the same shape used by CheckoutViewModel and RealTimeDiscoveryLogService. The injector then casts to app.selvaria.CouponLogger.Factory and coupon.CouponListViewModel.Factory.

These casts are only correct if presenterProvider really wraps the logger factory and viewModelFactoryProvider wraps the view-model factory. That wiring probably needs a look. A test should inject the fragment and check that both fields are set. It should also check that the lazy logger is created through presenterFactory.create and that the view model resolves.